On the level-failed screen for level 17, players who hold exactly the price of an option cannot use it. With exactly 2 brains, Retry Round opens the no-brains dialog. With exactly 90, Pass Round does the same, and with exactly 250, Pass Level does too. The player is told they lack brains when their balance covers the cost, which looks like a bug and blocks progress. A balance equal to the cost should be enough, and the purchase should leave the balance at zero. This should match the other failed screens, which are being brought into line at the same time.

Right now each handler in Level_17Failed checks the balance from sp.readInt("totalNoOfBrains") with a strict greater-than against the price. Retry Round uses "> 2" in rounds 1, 2 and 3, Pass Round uses "> 90" in all three rounds, and Pass Level uses "> 250". The balance must therefore exceed the cost by at least one. The code comments describe exactly this, including the claim that 2 brains cannot retry and that Pass Level needs 251. The cause is an off-by-one in the affordability test, not anything wrong with the deduction itself.

My fix is to change each comparison to greater-than-or-equal against the same number. I won't subtract the cost first and test for non-negative, and I won't add a shared helper here, because the existing shape stays readable and the other failed fragments are getting the same one-character correction. Level20_Failed has a buy method, and there the matching change is flipping "<= pCost" to "< pCost". FragmentLevelFourteenFailed and Level_18Failed get the same ">=" change as this file. The comments in this file also have to change. The round-1 retry comment should say that a balance of exactly 2 can retry and leaves 0, and the Pass Level comment should say at least 250 instead of 251.

For edge cases, the balance equal to the cost is the boundary that now flips. I'm assuming the deduction that follows each check subtracts the same amount, so the result is 0 and not negative. I should still check that those deduction lines really use 2, 90 and 250. A balance one below the cost must still show showNoBrainsDialog. Nothing else in the bundles changes, for example levelRound and levelResult. That includes round 3 of Pass Round passing levelRound 2, which I leave alone.

A test should place each option's price, price minus one, and price plus one into totalNoOfBrains. It should then check which fragment or dialog opens and what balance is stored afterward. Each round branch needs this coverage, since every branch has its own copy of the check.